When a customer registers, the app gives them a random six-digit user ID and is supposed to check that no other user already has it. Today that check has no effect. The ID is written to the user record and saved locally before the database lookup has answered, and if the lookup later finds a clash, the replacement ID is thrown away. Two customers can therefore end up with the same userID. Registration should wait for the check and only store an ID that no existing user holds, both in the database and in the saved preferences.

Right now `checkID` draws `nn` in the range 100000..999999 and starts a single-value query on `users` ordered by `userID` and filtered to `nn`. It then returns `nn` straight away. The Firebase listener runs later, so the caller in the sign-in success path already has its value, puts it in `post["userID"]`, writes the record under `uid` and saves it to `SharedPreferences`. When `onDataChange` does find a match, it reassigns the local `nn`, but nothing reads that variable any more. A second draw is also never checked against the database.

I can't make `checkID` return a value that depends on an asynchronous answer. Blocking for the result is a bad fit, because the callbacks are delivered on the main thread, so waiting there would probably stall the UI. Converting the flow to coroutines would also work, but it is a bigger change than this needs. I'll give `checkID` a completion callback `done: (String) -> Unit` instead. When the snapshot exists, it calls itself again with the same `done`, which draws a fresh number and queries again. When nothing matches, it calls `done(nn)`. Because of the recursion, every candidate is checked, not just the first one. The caller moves everything that depends on the ID into that callback: filling in `post["userID"]`, the `setValue` on `users/uid`, and the preference writes followed by starting `UserMainActivity`. The existing comments about the uid-keyed record and `apply()` stay as they are.

The edge cases are these. In `onCancelled`, I call `done(nn)` with the unchecked draw, so a failed lookup still lets registration finish, which matches the existing comment that the drawn ID is left unchanged. If I did nothing there, the user would be stuck with no feedback. There is no limit on retries. With 900000 possible values a long chain is unlikely, but it is unbounded in principle. The `println` in the no-match branch says "user already exsist.", which reads oddly for the free case, but it only goes to the log. `done` must run exactly once per `checkID` call chain, so each path calls it in one place only. I also need to search the project for any other caller that expects a `String` back, since the signature changes. Probably this sign-in path is the only one, but that needs a look.

A test should mock the query so the first lookup returns an existing snapshot and the second returns an empty one. It should then check that `done` fires once, with the second value, and that `setValue` and the preference writes use that same ID and happen only after the lookup completes. A cancelled lookup should still reach `done`, so registration proceeds.